ImagePlaceholder is meant to be the error slot for SubcomposeAsyncImage, showing a fixed 75dp by 75dp drawable when an image fails to load. Today it is typed as the loading slot, so it receives and casts the loading state, not the error state. It should take the error state.

Right now ImagePlaceholder's invoke casts its second argument to AsyncImagePainter.State.Loading, and the class doc calls it the loading slot. The composable it is used for is probably passed into SubcomposeAsyncImage's error parameter, whose lambda receives State.Error. If that is so, the Loading cast would fail at runtime with a ClassCastException the first time an image fails. The fix is to cast the argument to State.Error and reword the doc so it says "Error slot". The body, the fixed 75dp drawable and the shared stateless INSTANCE can stay as they are, because the lambda never reads anything specific to the loading state. I still need to confirm that the argument really isn't read beyond the cast.

Several sibling placeholder classes have the same mismatch. LoadingPlaceholder, SubcomposePlaceholder, PlaceholderImageContent3 and LoadingPlaceholderContent move from Loading to Error. PlaceholderImage and PlaceholderImageContent2 go the other way, from Error to Loading. So the slot wiring is being realigned across the set. A test should invoke ImagePlaceholder with a State.Error through SubcomposeAsyncImage's error slot and check that the drawable renders without a cast failure.